The TextWatcher callbacks in the password-reset screen, and in the other input screens, use parameter names like i, i1, i2. These say nothing about what each integer means, so the code is harder to read and to change safely. The parameters should carry meaningful names, with no change in behaviour.

In this activity, both pass_input.edt_input and pass_confirm_input.edt_input register anonymous TextWatchers. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Both bodies are empty here. The two methods have the same signature shape, but the integers mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current placeholder names, it is easy to confuse the two the first time someone adds logic. I will rename the parameters to match the Android TextWatcher documentation, so each callback reads correctly on its own.

This is a pure rename. Parameter names are not part of the override contract, so nothing else is affected and afterTextChanged stays as it is. The same pattern appears in FindPasswordActivity, BindManagerActivity, SetNewTelActivity and LoginActivity, so I will rename those too for consistency. BindManagerActivity's onTextChanged actually reads its CharSequence parameter, and that name is unchanged. No new test is needed beyond confirming that the project still compiles.